When list states change quickly, a delayed clear of the footer's pending state from an earlier Loaded render can still fire after a newer state has been set. That wipes the newer pending state, so the footer shows the wrong thing. Stale clears should no longer affect later states.

Right now, when a Loaded state needs to wait for the move animation, the binder sets the pending state on updateQueue. It then posts an anonymous lambda to the recyclerView with postDelayed, using animDuration, and the lambda calls setPendingState(null). Every such Loaded render posts a new lambda, and nothing ever cancels an old one. So if a Refreshing, Error or Loading state arrives inside that window, it sets its own pending state. The earlier lambda then fires and clears it. Several Loaded renders in a row also stack up several clears.

I'll keep one Runnable as a field, clearPendingState, and post that same instance. Near the top of the render, right after the retry callback is replaced, I call recyclerView.removeCallbacks on it. Then every later state cancels any clear still waiting, and only the latest Loaded render can schedule one. An anonymous lambda would not work, because removeCallbacks needs the same instance to match. A test should render a Loaded state that schedules the delayed clear, then render Loading before animDuration passes, advance the main looper, and check that the pending state is still Loading.